Opening the change-background screen crashes when any line of the lyric text is shorter than ten characters, for example an empty line or a short trailing line. The lyric list should still build in that case, using the whole short line as its time, so that irregular lyric data no longer brings the screen down.

getLyRicList splits lyric on "\n" and takes substring(0,10) of each line as the time. Any line with fewer than ten characters makes substring throw, and the doc comment even states that requirement. Short lines are common: a trailing newline adds none, because split drops trailing empty pieces, but blank lines in the middle or a bare tag do. The fix I want is to cap the end index at the line's length with Math.min(10, length), so a short line becomes its own time string. Skipping short lines would also avoid the crash, but it would change how many beans come out and would hide data. The same substring pattern in the more-track fragment gets the same cap, and the comments there should describe the new behaviour.

The text part uses indexOf("]")+1. When a line has no "]" that gives 0, so it already handles short lines. A test should cover an empty line, a line under ten characters, and the documented "[00:01.00]Hi[C]there" example, which should still give "[00:01.00]" and "Hithere".